The list adapters, dialogs and activities cast `findViewById` results to `View` even though they already return a `View`. The IDE and lint flag these as redundant casts, which adds clutter and warning noise. The code should read cleanly with no change in behaviour.

In the ranking adapter's holder setup, `holder.titleDivider` is assigned `(View) convertView.findViewById(R.id.titleDivider)`. `findViewById` is already typed to return `View`, so the cast does nothing at runtime. It only produces a redundant-cast warning. Similar `(View)` casts appear in other adapters and dialogs, such as `titleDivider` in `MessageDialog` and the `bottomLine` and `spaceLine` fields elsewhere. A redundant `(KeyValueData)` cast in `BbsActivity` falls into the same cleanup. I'll remove them across the codebase in one sweep.

I'll leave the narrowing casts like `(TextView)` and `(ImageView)` alone. They may still be needed if the project's compile SDK predates generic `findViewById`. Changing them would be a separate decision, and I'm only dropping the cast to the type the method already returns.

There is no behaviour to test. A clean compile and no new lint warnings are enough to confirm the change.